When adding a member fails on the network, the loader just disappears and the user is told nothing. Also, if the user has already left the add-member form when a successful reply arrives, the app still navigates them back to the dashboard. Failures should show a message, and late successes should leave the user where they are.

In add_member, onError only calls loader.cancel(), so a failed request ends silently. On success, the handler always casts getContext() to Dashboard and calls load_fragment(new Dashboard_frag_other()) and clearBackstack(), even when the fragment is no longer attached. In that case getContext() is probably null, so the cast call would fail. Otherwise the user is pulled away from the screen they chose. I will guard the navigation with isAdded(). I won't try to cancel the request on detach, because the balance update to preferences and dashboard.bal_tv should still happen. The later success message already swallows its own exceptions.

For onError I will call ShowSnackbar("Something went wrong. Please try again.") after cancelling the loader. I will wrap it in try/catch because the fragment may be detached and the snackbar view may be missing. The same wording is going into addmoney, send_balance and the activities, so the messages stay consistent. A test should fail the backend and expect that message with the loader closed. A second test should leave the form before the reply arrives and check that the user is not sent to the dashboard.